When the file viewer is showing a file, or its error screen for a file it can't display, pressing the device's back key does not close it the way its toolbar close button does. Back should dismiss the viewer, so users aren't left stuck in it.

In FileViewerFragment, the back-press handler hides the keyboard, stops the current screen's content and detaches it from the viewer. It then returns true, so the press counts as consumed, but nothing dismisses the fragment, and the viewer stays on screen. The fix is to call dismiss() at the end of that handler, matching the close button. I also need to check that the press reaches the viewer at all. In BaseUnitFragment, the back-press handling only looks for an AppBaseFragment as the grandparent. A unit placed straight inside the file viewer has the viewer as its parent, not its grandparent, so the press probably never gets there. I will fall back to the parent when no grandparent qualifies. Keeping the grandparent first means other screens behave as before.

The test extends the existing FileViewerTest flow, which ends on the ErrorMessageFragment for "checklist.xyz". After the error screen appears, it presses back and waits until FileViewerFragment no longer appears in screens(). That pins both the routing and the dismissal.